The chat screen's test class repeats the same two-step idiom in several places. It computes a deadline from the wall clock, then idles the main looper until that deadline passes, so that work posted by the app's background threads has time to land. The copies use different variable names, and the intent is never stated. I want a single, clearly named way in this test class to run the looper for a given real time. The tests should read plainly, and the reason for the wait should be stated once.

In ChatActivityTest the same waiting idiom appears three times. It is in the teardown after clearSession (1500 ms), in the test that reopens the chat from the support tab before asserting no further activity started (1000 ms), and after the mark-read check settles (1000 ms). Each copy computes `System.currentTimeMillis() + n` into a local named `end` or `settled`, then calls `AppTestSupport.idleUntil` with a predicate comparing the clock to it. The behaviour is fine. The duplication hides the intent, and the varying names suggest differences that aren't there.

I'll add a small private static helper, placed just before openScreen, that takes the milliseconds and does exactly that computation and idleUntil call. Its doc comment will say why: it runs the main looper for real time so that what the app's threads post lands. Each call site becomes a single call with its existing duration. I am keeping this local to the test class rather than moving it into AppTestSupport. Only this class uses the pattern as far as I'm changing anything, and a shared helper would be a wider change than needed. The comparison stays a strict greater-than against the deadline, and the durations stay 1500 and 1000, so timing semantics are unchanged.

No production code changes and no new test is needed. The existing tests must still pass with identical timing. That means the teardown still waits out stray posts, the "no next started activity" assertion still follows a full second of idling, and the mark-read settle still precedes the socket probe.